ISPSelection has several names that describe something other than what they hold, which makes the class hard to follow. The field and constructor parameter named for a "country bitmap" really hold the country code used to pick the default entry in the country list. Other examples: the bold label font, the scroll pane around the ISP list, the caught exceptions, and the parameters and locals of the IP-octet checking methods. These names are cryptic, double-underscored or misleading. I want every name to say what it holds, with no change in behaviour, so later maintenance on this screen is less error-prone.

This is a readability cleanup of one frame class, and it must not change behaviour. The constructor takes a String it stores in CountryBitmap. The only use of that field in this class is findDefaultCountry. That method prints the value as "Checking Application Language" and compares it, ignoring case, against each entry of listCountry, returning the first index that matches or 0. So the value is a country code or name that picks the default selection, not a bitmap. I'll rename the field to DefaultCountry and the parameter to sDefaultCountry, and update the Javadoc on findDefaultCountry to match. The printed message stays the same, because someone may be grepping logs for it.

Constructor parameter names don't affect callers in Java, so nothing outside the class needs to change for that rename. The field is private. Even so, I'll search the class for any other use of CountryBitmap before I rename it, so the compiler doesn't surprise me.

In jbInit, DEFAULT_FONT2 is a local variable but is written like a constant. It is the bold SansSerif font at MyToolkit.getFontSz() that every caption label uses: country title, ISP label, login title, user name, password, IP, subnet, both DNS fields and gateway. I'll call it labelFont. The scroll pane wrapping jISPList is named refineScroll, which looks like a copy-paste leftover. It becomes ispListScroll everywhere it appears: its construction, unit increment, border, scrollbar policies, bounds, focus listener, the compound border, setOpaque, and the jISPanel.add call. Missing one of these would be a compile error, not a silent fault, so I'm not worried about half-renaming it.

The multi-catch blocks around the VPI and VCI parsing use _e. I'll rename it to plain e. Before doing that I need to check that no enclosing scope already declares e, such as a listener parameter, because Java rejects a catch parameter that shadows a local. These look like ordinary methods, but I'll confirm once I've made the edit. The printed text "ParseFormatException :" stays as it is.

The four IP-octet helpers are the noisiest. Check_IP_Field, and the KeyTyped, KeyPressed and KeyReleased variants, use RefField, Old, New, __str, __intPos and __intFixPos. I'll rename these to aField, prevField, nextField, strText, intPos and intFixPos. The logic is delicate, so I'll rename only and change no logic. That covers the three-character truncation, clamping the caret to 3 before setCaretPosition, the > 255 check, and the loop that drops the character just before the caret and forces the fix position to 2 past index 3. It also covers moving to the next field on '.' or a third digit (except for shift or backspace), and going back on left arrow or backspace at position 0. The existing comments that mention RefField get updated so they still name the right thing. I'm deliberately not touching anything odd in this logic here, to keep this purely a rename.

No test can observe any of this, since behaviour is identical. The check is that the class compiles, and a quick manual run to confirm the same things as before. The default country should still be selected for a matching code, labels should keep the bold font, and typing "192" should still advance focus. Typing "256" should still be trimmed to "25", leaving focus where it was.